The decoders in the inventory store's record write and in the chat API carry a leftover runtime check for whether a concrete response type is Unit. That branch can never be taken for these concrete types and only adds noise. The decoding should read plainly, with no change in behaviour.

In ServerInventoryStore, the record-write decoder returns an empty RecordWriteResponse for a blank reply. Otherwise it compares typeOf<RecordWriteResponse>() with typeOf<Unit>() and, if they match, casts Unit to RecordWriteResponse. Only after that does it decode with serverClientJson. The ChatApi lambdas for rooms, messages, send, read and the admin room listing do the same comparison for their envelope types. These are fixed, concrete types, so the comparison is always false and the cast is dead code. It reads like a generic template stamped into places that are not generic. I drop the branch and keep the blank-reply guard, since an empty write reply carries no stock changes and must still yield a default response.

Once the branches are gone, the kotlin.reflect.typeOf imports go from both files. In ChatApi I also import ServerClient instead of spelling out the fully qualified constructor type. Nothing observable should change. A test should pin that a blank reply still produces a default RecordWriteResponse, and that normal JSON replies still decode into each envelope.